The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard view binding library. I want them to use the AndroidX view binding lookup everywhere. That removes a nonstandard dependency and makes these bindings consistent with the library's conventions.

Right now `CloseButtonFrameBinding.bind` finds `R.id.closeButton` by calling `ViewFinder.findChildViewById(id, rootView)`. It assigns the result straight to a `ZIconFontTextView` and breaks out of the `missingId` block when the result is null. Its siblings make the same helper call, id first and root second: `CloseButtonBinding`, `FullPagerHeaderLayoutBinding`, `LocationHeaderBinding`, `LayoutCartInstructionPillViewBinding` and `ItemPaymentOfferTermBinding`. The helper's name is unclear and it has no place in a standard binding setup. The AndroidX library already ships `ViewBindings.findChildViewById`, which takes the root first and the id second. I'm switching to that call instead of keeping or wrapping the helper.

The swap is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `ViewFinder` import, and reverse the argument order. I have to get that order right on every call. Passing arguments in the wrong order would probably fail to compile or look up the wrong thing. The null checks, the id recorded for the missing-view error, and the generic assignment without a cast all stay as they are. Once nothing else references `ViewFinder`, I can probably delete it, but I still need to check that first. A test should bind a layout that has the close button, bind one that lacks it, and confirm the missing-id error still names `closeButton`.